GooglePerson no longer compiles. The JSON array type it uses for serializing and parsing names, email addresses, phone numbers, addresses and group memberships is still referenced from its old package. That type now lives in a separate JSON package, while ContactSourceEntry stays where it was. GooglePerson should build again and keep its exact serialization and parsing behaviour, including how memberships are filtered. Until it does, Google contact sync is blocked, because this class cannot be constructed or used at all.

GooglePerson writes JSON by building an array for each non-empty list: names, emailAddresses, phoneNumbers and addresses. Each element goes in through its own toJson(), and the array is put under the matching key with an (Object) cast. For reading, it pulls the "memberships" array and a generic array through parseList, calling getArray on a ContactSourceEntry. Every one of these array variables is declared with a fully qualified com.aspose.email.internal.lb.JsonArray. The array type is now expected to come from com.aspose.email.internal.json, so those declarations no longer match what getArray returns or what the code is supposed to build.

The fix is to change each fully qualified JsonArray reference to the json package. ContactSourceEntry in parseList's signature stays in the lb package. I'm keeping the fully qualified style rather than adding an import, because the rest of the file already spells types out this way. An import could also clash with or hide other lb types in the file. Changing only the package keeps the edit narrow and easy to review.

No logic changes. Null and empty checks, the early return of null from parseList when the array is missing, and the rule of skipping membership entries that lack contactGroupMembership or contactGroupResourceName all stay as they are. I do still need to check a few things elsewhere. ContactSourceEntry.getArray should now declare the json-package type. The toJson() methods of GoogleName, GoogleEmailAddress, GooglePhoneNumber and GoogleAddress should return something the new JsonArray.add accepts. json.put needs an overload that takes Object. Any other files still pointing at the old package probably need the same treatment.

A test should round-trip a person with several entries in each list and confirm the keys and element counts survive. It should also check that parseList returns null for a missing key, not an empty list. For memberships, it should feed an array that mixes valid entries with ones missing the group membership or resource name, and assert that only the resource names come back.